EditorSettings still serializes its editor list and directory command through the old keymap writer/reader calls and the old default type marker. The rest of the settings code now uses the renamed persistence API. It should save and load the same keys in the same way, so editor settings keep round-tripping with the others.

Right now visitFile writes "editorList" with writeList and "directoryCommand" with writeObject, both tagged KeymapType.DEFAULT. visitDirectory reads them back with readList and readObject. The other settings classes, such as AppSettings, now call setProperty on the writer with KeymapType.OBJECT_TYPE, so this class is out of step with the persistence layer around it. I'll move it to the same vocabulary. On write that means setCollection for the editor list and setProperty for the directory command. On read it means getCollection and getObject, all with OBJECT_TYPE.

The keys don't change, and neither does the cast to DirectoryCommand. The int setting keeps going through setMaximumFilesToOpen so stored values are still clamped. getCollection fills editorList.getEditors() in place, as readList did, and that in-place behaviour is worth checking. Any other callers of the old methods or of KeymapType.DEFAULT probably need the same rename. A round-trip test should write and then read EditorSettings and compare the editors, the directory command and a clamped maximumNumberOfFilesToOpenAtOnce.